The P2P transaction adapter, which puts an mPIN prompt in front of every P2P send, receive, approve and reject, still uses the old shared SDK names. Those are its base class, the amount formatter, the fluent "with" setter on action results and the old receive-money command builder. The rest of the SDK, for example the product service and the wallet process manager, has moved to the unified service base and the renamed helpers and commands, so this adapter is out of step. Bring it in line so it builds against the current shared types and works the same way: same prompts, same cancellation results, same module calls.

Right now the adapter extends BaseAdapter. It formats the amount in every mPIN prompt with AmountFormatter.format. When the PIN hash comes back null, it returns P2pActionResult().withCancelled(true). For the start-receive path it builds a P2PReceiveMoneyCommand through its P2PReceiveMoneyBuilder before handing it to the P2PModule it looks up with ServiceLocator.get("P2PModuleImpl"). Each method wraps failures with toSdkException. The prompt strings, the UUIDs, the use of pinProvider.verifyMPin and the module calls are all fine. Only the names the adapter binds to are stale.

The cause is the wider rename of the shared layer. ProductService already moves to BaseSdkService and InputUtils.formatAmount, and from wrapException to toSdkException. The wallet process manager now holds a P2pTransactionAdapter field by that name, next to a ProductService field whose class now sits on BaseSdkService. So I switch the superclass to BaseSdkService. I replace every AmountFormatter.format call with InputUtils.formatAmount. I swap the cancelled marker to setCancelled(true), which is what ProductService already uses on PurchaseResult. The toSdkException calls can stay as they are, and I expect BaseSdkService to provide toSdkException, since ProductService calls it after the same move.

The start-receive command is the only place where more than a name changes. The replacement is StartP2PReceiveMoneyCommand with its StartP2PReceiveMoneyCommandBuilder. It keeps setUuid, setAmount, setSenderAddress, setBankCard and setPin. The old setCurrency and setDetails are gone, and the new builder exposes setDescription and setNote. Passing the payment item's currency into setDescription and its description into setNote is what lets this compile against the new builder. Before I settle on that, I need to read StartP2PReceiveMoneyCommand and check which of its fields the module actually reads as the currency. A name-only mapping here could quietly send the wrong value to the backend. I am deliberately not adding an adapter shim that keeps the old builder names. The rest of the SDK has dropped them, and keeping two spellings around would just postpone the same break.

The imports follow from this. AmountFormatter, BaseAdapter and P2PReceiveMoneyCommand go, and BaseSdkService, InputUtils and StartP2PReceiveMoneyCommand come in. TransferOrder and TransferRequest now need explicit imports from the telenormywallet package, because the send and start-receive methods take them as parameters. I also want to confirm that P2pActionResult really has a setCancelled that returns the result. Every cancellation branch returns that expression directly, so a void setter would not compile.

For edge cases, the cancellation path has to behave as before. Reject, approve-send and approve-receive all return a cancelled P2pActionResult when getPinHash() is null, with no module call. A formatter that renders the amount differently would change the prompt text users see. So I want to check that InputUtils.formatAmount accepts the same amount type as buildAmount and getPaymentItem().getAmount(), and produces the same output. The process manager's helpers obtain their mpin dependency through transactionManager.getMpinManager(), so whatever BaseSdkService expects in its constructor needs checking too.

Tests should cover several things. A null pin hash yields a cancelled result and no module interaction, for each action. A valid pin on start-receive produces a StartP2PReceiveMoneyCommand whose amount, currency, description, sender address, card and pin match the transfer request field by field, which exposes any setter mix-up. The prompt passed to verifyMPin contains the formatted amount and the partner MSISDN. An exception thrown by the module comes out as AppSdkException.